The password input layout falls back to hardcoded numeric resource IDs when no colour attributes are given. Those IDs can point to the wrong resource, or to none, whenever the resource table is regenerated. The default colours should resolve reliably to the intended input and no-input colours.

In the constructor, PassWordLayout reads its styled attributes and passes literal integers such as 2131099977 and 2131100012 as defaults to getResourceId for inputStateColor, noInputColor, remindLineColor and inputTextColor. Those numbers are generated resource IDs that are only valid for one particular build of R. After any resource is added or reordered they silently map to something else, which can give wrong colours or a not-found failure when the colour is resolved.

I'm replacing them with named references. I use R.color.pwd_input for the input-state, remind-line and text colours, which all shared one literal, and R.color.pwd_no_input for the no-input colour. Those colour resources probably need to exist in the colors file with the values the old IDs referred to, so that step still needs checking. The attribute indices stay as they are; I'm not changing them here. A test should inflate the layout without colour attributes and assert that each field equals the matching named resource.